The hand-maintained Moshi adapter for DealsRedeemInstructions does not build cleanly. The lambda that should cache the reflected defaults constructor is placed so that the compiler does not treat it as the argument to `also`. The adapters need to compile, and the constructor should be looked up once and reused.

When a field is absent, `fromJson` falls back to the synthetic defaults constructor. It is found by reflection with `getDeclaredConstructor` and should be stored in `constructorRef`. Right now `.also` ends one line and its `{ this.constructorRef = it }` block starts the next. Kotlin probably does not attach a lambda that begins on a new line as a trailing argument. That leaves `also` with no arguments, which is a compile error. If it were read as a separate lambda expression instead, the cache would never be set and every parse would repeat the reflection. The fix is to put the opening brace on the same line as `also`. Nothing else in the constructor signature or the `newInstance` call needs to change.

Other adapters in this module have similar parse and inference problems, such as the precedence of `?:` before `.newInstance`, so they need their own fixes. A test should decode JSON that omits a defaulted field twice. It should check that the defaults are applied both times and that `constructorRef` holds a value after the first decode.